The nullability markers on RealtimeMinutesRequest use an in-project annotation, NotNullValue, that Kotlin callers, the IDE and static analysis do not treat as a nullability hint. Kotlin code sees every reference field, getter, componentN and copy parameter as a platform type, so a null slips through with no warning until the runtime check throws. I want this class marked with the standard JetBrains NotNull annotation, matching the sweep in related classes, so the non-null contract is visible to tools. Runtime behaviour, equality, hashing and string output should stay exactly as they are.

RealtimeMinutesRequest is an immutable value class with ten fields. Eight of them are references: deviceId, accountId, title, sourceLanguage, targetLanguages, scene, attributes, audioSource, plus accountType as an int and multiClientJoin as a boolean. Every reference field carries @NotNullValue, and so does each matching constructor parameter, getter, componentN accessor, copy parameter, and the return of copy and toString. The constructor and copy both check the reference arguments for null before building anything, and those checks are what actually enforce the contract at runtime.

The problem is that NotNullValue is a name that tooling does not know, and it is unclear what it was meant to be. Kotlin's compiler and the IDE look for a fixed set of annotation names to decide whether a Java type is nullable. An unrecognised one is ignored, so Kotlin callers get platform types and no help at all. The runtime checks still fire, but only when the code runs, not when it is written.

I am moving to org.jetbrains.annotations.NotNull rather than teaching each tool about the local annotation. The JetBrains annotations are recognised by the Kotlin compiler and the IntelliJ inspections with no extra setup. The related classes in this change use them too: MinutesRealtimeCreateIntent, which builds on the same request data, ManagedMinutesFile and DingerSettingStore. A single vocabulary also means a reader does not have to work out what three differently named markers each mean. Configuring custom nullability annotations per tool would work, but it is fragile and has to be repeated on every toolchain. The library is probably already on the classpath, since the Kotlin standard library depends on it, but I should confirm that in the build before relying on it. For this file the work is one new import and a one-for-one swap on every site that already had the old marker. The primitive fields and their accessors stay unannotated, as they are now.

A few edge cases need care. toString is an override, and putting @NotNull on it is harmless and matches the others. The JetBrains annotations have class retention, not runtime retention. If anything reads NotNullValue reflectively at runtime, it would stop finding a marker here, so I should search for uses of that annotation type before deciding whether it can go. Once no file imports it, it can probably be deleted, but that is a separate step. None of the annotation swaps touch the null checks, field assignments, equals, hashCode or toString body. Behaviour should be identical, including the list and map still being stored by reference.

Other classes carry the same kind of marker under other unclear names, ye8, gh8 and NonNull2. These are being swapped in the same sweep, with @Nullable used where a field such as ManagedMinutesFile.location may be null. I need to make sure I map each old marker to the right meaning, so that a nullable field is never marked NotNull. Those classes are being handled alongside this one rather than as part of this file.

Tests should check that nothing moved at runtime. Passing null to any reference parameter of the constructor or copy still fails and names that parameter. Two requests built from equal arguments are still equal and hash the same, and toString still prints every field. A small Kotlin compile check that treats getTitle or component6 as non-null, with no warning, would confirm the tooling benefit. A source check that no file still imports NotNullValue would guard against regressions.